The S3 Lambda handler always connects to real AWS S3 for the event's region. There is no way to point it at a local or alternative S3-compatible endpoint for testing. It should honour the same S3_ENDPOINT system property that AWSFile's client setup uses, so both components hit the same store.

Right now S3LambdaHandler builds its client with AmazonS3ClientBuilder.standard().withRegion(Regions.fromName(regionName)), using the region taken from the event record. That always resolves to the AWS regional endpoint. AWSFile is getting a public static BuildS3Client(regionName) that checks the S3_ENDPOINT system property. When the property is set, it uses that endpoint with path-style access and the region as signing region. When it is unset or empty, it falls back to the plain regional builder. I'd rather call that helper than copy the endpoint logic into the handler, which would let the two drift apart.

So the handler calls AWSFile.BuildS3Client(regionName), imports GarreTor.AWSFile, and drops its now-unused Regions and AmazonS3ClientBuilder imports. One behavioural edge needs checking: with an endpoint set, Regions.fromName is no longer called, so an unusual region string no longer fails there. A test should confirm that with S3_ENDPOINT set the handler's client talks to that endpoint, and that without it the regional client is built.